In SpeedButton's render code, the local that holds the current spin-speed level is called `activeNow`. The name suggests a yes/no flag, but the value is a level: 0 means normal speed, and higher values pick the x2 or x4 label and add a second bolt. I want the variable named for what it holds, with no change to what the button looks like or how it behaves.

Right now the render method reads ClientSettings.spinSpeed() into `activeNow` and uses it several times. A value above zero gives the gold border and colour. A value above one draws the second bolt. Exact matches on 0 and 1 choose "x1" or "x2", and anything else falls through to "x4". Only the border and colour checks treat it like an on/off state. The bolt test and the label chain treat it as a number, so `activeNow` reads wrong, especially in `activeNow > 1`. I'm renaming it to `speed`, which matches the getter and the comments that already talk about levels. I'm keeping the single local and not adding a boolean such as "faster = speed > 0", because that would split one value into two names for no real gain.

This is a pure rename inside one method. Every comparison, constant and draw call stays exactly as it is, and since the variable is local nothing outside the method needs to change. The same kind of tidy-up is probably going on elsewhere, for example the shop slot colour being renamed to a fill. A test should check that the border, the bolt count and the label stay the same for levels 0, 1 and 2, with 2 still showing "x4".